The calendar code has casts that do nothing. The compiler already knows the types, and the compiler and IDE flag them as unnecessary-cast warnings. The redundant casts should be cleaned out so that real warnings stand out, with no change in behaviour.

In CalendarYear, two loops cast an element to CalendarEntry that is already that type. One reads from calendarEntryArrayList through get(ii). The other reads from entryArray, which is a CalendarEntry array built with toArray(new CalendarEntry[...]). The casts add nothing but noise and warnings. The same pattern turns up in the calendar model, the dialog's CardLayout lookup and DayRect's int arithmetic, so I am doing them together as one cleanup.

I drop only the casts the compiler already proves. Where a cast narrows a raw ArrayList or an Object element, as in the model's struct parsing, it stays, because removing it would not compile. I am not generifying those raw lists here, since that is a wider change. The loop bodies and the type checks on getTypeInt stay as they are. No new test is needed beyond confirming the existing calendar behaviour is the same, because the compiled code is the same.